CacheContinuation still points its owner and first saved local at WeatherClient. The suspending cache-loading logic now lives on WeatherRepository. The continuation should save and hold that class so that resuming a suspended cache load re-enters the correct owner.

CacheContinuation keeps the state of a suspended call. L$0 through L$6 hold object locals such as a String, SharedPreferences and a LinkedHashMap, along with result and label. this$0 holds the outer instance, which the constructor receives. Right now both L$0 and this$0 are typed WeatherClient. The suspending method this continuation belongs to has probably moved to WeatherRepository, so a WeatherClient-typed owner would no longer line up with the caller that builds it. I am changing L$0, this$0 and the constructor parameter to WeatherRepository. I am keeping the parameter name weatherClient, since renaming it changes no behaviour.

The sibling WeatherContinuation made the same kind of move, from FlightsModel to FlightApi, and its resume call now passes the continuation as the last argument. I need to check how this class's resume method re-enters its owner. If the argument order or the method name changed on WeatherRepository, that call has to follow. Every place that constructs CacheContinuation also needs checking, to confirm it now passes a WeatherRepository. A test should suspend a cache load partway, resume it, and confirm that the repository's method continues from the saved label with the saved locals intact.